The compress task reports nonsense progress. The percentage in the notification and in the collision prompts is computed upside down, so it starts absurdly high and falls toward 100 as work proceeds. Entries the pre-pass marks for dropping are also not filtered out before archiving, so they reach the engine. On top of that, the task has to build against the reworked archive engine and explorer library, where several classes, methods and base-task fields now have new names. I want correct 0–100 progress, the marked entries left out, and the task working with the current library.

Today every place that computes a percentage in this task does it the same way: total size as a float, divided by processed bytes, times 100, rounded. That is the inverse of a progress ratio. Early on, processed bytes are small, so the value is huge, and at zero it becomes infinity, which Math.round turns into Integer.MAX_VALUE. It only reaches 100 at the very end. The same expression appears in the progress callback and in all three collision branches: the prompt, option type 3 and option type 2. So the fix is to divide processed bytes by total size in each place. One edge case stays open: a total size of zero would still give a meaningless percentage. I want to look at that separately and not fold it in silently here.

The second problem is in the filtering pass before createArchive2. When a child is added under a parent, the code marks the parent entry with setFlags(3). The cleanup loop then checks getLevel() == 3, which is a different property. As written, the flagged entries are probably never removed, and the folder counter is never decremented for them. The loop has to test getFlags() == 3 so it matches the value that was set. The index-advance logic stays the same: i only moves forward when nothing was removed, because removeChild shifts later entries down.

The rest is alignment with the library's new names. ResultCode becomes ResultCodes and StreamCallback becomes ArchiveCallback. Registering options on the engine is now configure instead of setOptions. On the list and its entries, getCount, getChildAt and getItem become getChildCount, getChild and getSource. The base-task fields the task writes, the error code and the throttling state, are now defaultCode, extraFlags and elapsedTime. The other tasks already use the same vocabulary: DecompressTask calls configure and ResultCodes, and the new rename task uses defaultCode and setSources. So I am following an existing convention, not inventing one. I also rename setItems to setSources for the same reason.

The renames are mechanical, but some call sites deserve care. onQueryFileName and onQueryNameInArchive bound their lookups with getChildCount. That must agree with the count passed to createArchive2, since the comment warns the list must not change during that call. The append-mode path still removes entry 0 along with its pending and folder counters. The progress callback still swallows IndexOutOfBoundsException and keeps the previous currentItem. The folder check in the collision handler now goes through getSource but still answers 1 without asking.

Outside this class, every caller of setItems has to switch to setSources. Anything reading the old error-code field after the task finishes also needs a look, to confirm it now reads defaultCode. The 3-second re-post throttle uses the renamed elapsedTime field. The field that remembers the last posted percentage is now extraFlags, an odd name for that purpose, but it is what the base class offers.

A test should pin down three things. First, the percentage for a given processed/total pair, for example half the bytes processed giving 50. Second, that entries flagged 3 are removed from the list before the engine sees the count, while unflagged entries survive and keep their order. Third, that the index-bounded query callbacks return 0 beyond the end of the filtered list.